Every Robolectric test class that runs against the stub backend carries its own copy of the same setup and teardown. That code starts the server, sets the backend URL property, closes all screens and stops the server. I want this lifecycle written once and shared, so the copies can't drift apart and new test classes get it right by default.

Today each test class, PushMessageTest among them, has an @Before method that starts its BackendServer on port 0 and sets "app.backend.url" to the local address. It also has an @After method that calls Screen.closeAll(), stops the backend and clears the property. The closeAll call is there because a test that leaves its app running stops Compose for the next test in the same JVM. That is easy to forget, so it shouldn't depend on each class copying it. I'll move the whole lifecycle into a JUnit rule in mobile.app that takes the BackendServer. Each class then declares it with @get:Rule. A rule fits better than a shared base class because several of these classes build the backend differently: some with routesSeed(), one with a modified config seed. A rule just takes that instance.

The rule has to keep the same order: set the property before the test runs; in teardown, close screens first, then stop the backend, then clear the property. Teardown must run even when the test fails. Every copy has to be swapped, and the now unused After/Before imports dropped. After that, the existing tests passing in one JVM is the check that nothing leaks between them.